The orders screen's date picker ignores the "from today" and "till today" limits that come with each date-picker request. Users can pick dates outside the intended range there, while the order postpone screen enforces them. The two screens also each keep their own copy of nearly the same picker code, which is how they drifted apart. Both screens should show the same picker, honour the same limits, and hand the chosen day back to their own view model, so a fix to picker behaviour only has to be made once.

Right now OrderPostponeFragment has a private showDatePickerDialog that takes the preselected date plus fromToday and tillToday. It sets minDate when fromToday is set and maxDate to the current moment when tillToday is set, then passes the picked date to viewModel.onDateSelected. MainFragment has its own private version that takes only the preselected date, so the DatePickerEvent flags it receives are dropped and its picker is never bounded. The listener body is the same in both.

I'll move the postpone version into the date extensions file as a Fragment extension and replace the hard-wired view model call with an onDateSelected callback. Both fragments then pass the event's date, fromToday and tillToday, plus viewModel::onDateSelected. A base-fragment method is another option, but an extension on Fragment only needs requireContext(), so any fragment can use it without joining a class hierarchy. The @SuppressLint("NewApi") and the java.time, Calendar and DatePickerDialog imports move with it, and both fragments drop the imports they no longer use. I'm carrying the minDate line over exactly as it is. It reads the local wall-clock time as UTC, so the bound shifts by the device's zone offset. That quirk is worth its own look, not a silent change inside a refactor.

Two edge cases. First, the picked Date keeps the current time of day, because only year, month and day are set on a fresh Calendar. Second, if no date is preselected, the picker opens on today. A test should check that the main screen's picker now respects both limits when the event asks for them. It should also check that the callback gets the chosen year, month and day, and that the postpone screen behaves as it did before.